The Robolectric test classes each repeat the same low-level boilerplate. They build a ListView row by calling getAdapter().getView(i, null, lv), read text through TextView casts, and pull-to-refresh through ViewFinder.pull or Pull.down. Some also look up fragments and bottom sheets by hand. These idioms are noisy and copied slightly differently in each class. Tests should read as plain intent, with one shared way to do each of these things.

In this test class, the 合伙人 tab's ListView and the ListView of the other user's team are clicked through performItemClick(lv.getAdapter().getView(0, null, lv), 0, 0). The two refreshes of R.id.ref go through the static ViewFinder.pull. Sibling classes do the same with small differences. Some keep private text helpers. Some use Pull.down for SmartRefreshLayout. One loops over getFragments() to find ShareFragment. I plan to give AppTestBase inherited helpers, row(list, i), text(view, id), pull(view), find, fragment and sheet, so every subclass calls them unqualified. I prefer this to adding more static imports from ViewFinder. Inherited methods need no import in each file, and each idiom is defined once. pull probably needs overloads, or a check on the view type, so it handles both the SwipeRefreshLayout passed here and SmartRefreshLayout.

In this file the change is mechanical: swap in row(...) and pull(...). Behaviour has to stay the same. Clicking 赵六's row must still start MyTeamByIdActivity with Id "4". Clicking the row in the other user's team must start nothing. The refresh must keep the pager on item 3, and refreshing with an expired token must still show "请先登录". The existing assertions already cover all of this.